The browser screen still uses the old top-bar widget from the second widget package for its header, while the app is standardising on the shared title bar. The browser's header should use the same title bar as the rest of the app, so it looks and behaves the same and the older widget can stop being a dependency here.

Right now BrowserActivity declares its public topView field as a TopBarView from app.ui.widget2 and casts the view looked up by R.id.topView in ViewInit to that type. Its other views, topPnl and closeBtn, are looked up in the same method. The need is to swap the header's type to TitleBar from app.ui.widget. The id stays R.id.topView, so the layout this activity inflates probably has to declare a TitleBar at that id. If the layout is left alone, the cast in ViewInit fails at runtime. That needs a look, and so do any other layouts that declare this id.

Because topView is public, other classes may probably reach into it and call TopBarView methods. Those call sites need checking against what TitleBar offers. I am keeping the field name so callers stay the same. A simple test should open BrowserActivity with a url extra, like the existing sports test does, and check that the activity comes up and the header inflates as a TitleBar without a class-cast failure.